The getters in our response bean classes, such as MessageBean and its nested ResultBean, write every return as "return this.field" even though nothing shadows the field. Other code in the project does not do this, so the beans read noisily and don't match. I'd like their getters cleaned up to return fields directly. Behaviour and the public API must not change.

Every getter in MessageBean qualifies its field with this: getResult on the outer class, and getTitle, getContent, getCount, getPictureUrl, getActionUrl, getSort, getTypeCode and isUnread on the nested ResultBean. Inside a getter there is no parameter or local with the same name, so the qualifier adds nothing. The setters are different. They take a parameter named the same as the field, so their this is needed and I leave them alone. Dropping this from the getters produces the same bytecode. It is only a readability and consistency fix, not a bug fix.

I could leave the file as it is or turn on a formatter rule project-wide. But the goal is a small, reviewable cleanup, so I edit the getters by hand. FrozenBean has the same pattern in its getResult and its ResultBean getters, so I apply the same edit there. The other bean classes probably need it too and still need a look. Field names, types, method signatures and the nested class structure stay the same, so JSON mapping by name is unaffected. No new test is warranted. The existing tests, or a simple round-trip that sets and reads each property, should behave exactly as before.